Kotlin call sites still go through Java-style setter methods such as setSelectedCard and setUpgradingFromMonthToMonth on the process trackers. The wanted outcome is that callers assign the tracker state directly as properties. That reads idiomatically and keeps usage the same across the booking and store flows.

When a card is added in the web view, PaymentWebViewActivity branches on addCardClass. For the booking flow it calls ProcessTracker.setSelectedCard(card), advances with NEW_CARD_SUCCESSFULlY_ADDED, sets RESULT_OK and finishes. For the store AddCardActivity it does the same through StoreProcessTracker but finishes without a result. The membership handlers toggle the monthly-upgrade flag through a setter call in the same way. The trackers are probably moving to plain properties, so every caller has to switch to assignment in the same change, or compilation breaks.

I keep each flow's logic untouched. The ordering stays as it is: the selected card is set before nextStep, which probably reads it. The RESULT_OK difference between the two flows also stays. A reasonable test checks that after a card is added, each tracker's selectedCard holds that card. It also checks that the right Events value is dispatched, and that the store flow does not return RESULT_OK. Any callers of the old setters in other files still need a look.